The parameter types of `StreamAggregationCoroutine` don't match the type names the rest of the project now uses for the same things: the lock, the semaphore, and the boolean, int and object holders. Callers and `fetchAddonStreams` no longer line up with this signature. It needs to be brought in line so stream aggregation across addons builds and keeps working.

Right now `StreamAggregationCoroutine` declares `mutex` as a kotlinx `Mutex` and `completionTurn` as a `Semaphore`. It declares `evidenceRecorded` as `Ref.BooleanRef` and `completed` as `Ref.IntRef`. Both `laneWatcher` and `launchRequery` are generic `Ref.ObjectRef`s. Elsewhere in the project these roles are spelled differently. Other files use `kotlin.jvm.internal.t_2` for a boolean holder, `x_2` for an object holder and `wg.u1_2` for a job. Why those short names are used is unclear to me, but consistency is what matters here. So I'll retype the six parameters as `fh.a_2`, `fh.f_2`, `t_2`, `v_2`, `x_2` and `x_2`. The remaining parameters (`Addon`, the maps and sets, `Stream2`, `AddonProgressTracker`, the ints) stay as they are.

One wrinkle is that `x_2` is not written with type arguments. The signature then no longer records that `laneWatcher` holds a `Job?` or that `launchRequery` holds an `(Addon) -> Unit`. Wherever those values are read, probably inside `fetchAddonStreams`, the casts need a look. I also need to check that `fetchAddonStreams` takes these same types, since this function just forwards to it. A test should confirm the code compiles. It should also check that changes `fetchAddonStreams` makes to the holders, such as the completion count and the evidence flag, are still visible to the caller afterward.